Several screens carry small readability problems that make the code harder to maintain. The online doctor screen stores its optional toolbar title in a variable called storeName, although it is a page title and not a store. Its call permission is requested with a raw permission string. Clean these up across the app so that names say what they hold and permissions use the platform constants. Behaviour must not change.

In OnlineDoctorActivity, onCreate reads the optional "extra_title" extra into a local named storeName. If that value is non-empty it becomes the toolbar's centre text, and otherwise the layout's text stays. The name is misleading, probably because the code was copied from a store screen, and I want to rename it to title. The logic stays the same, including the TextUtils.isEmpty check that keeps the layout text when the extra is missing or empty. In requestCallPermission, the permission is passed as the literal "android.permission.CALL_PHONE". Manifest.permission.CALL_PHONE is the same string, so using the constant changes nothing at runtime and guards against typos. It needs an android.Manifest import. The deny-then-settings dialog loop described in the comment stays untouched, because this is a naming cleanup and not a behaviour change.

The same sweep covers other files. MainUserFragment gets the CALL_PHONE constant and a fixed referral-code name. LauncherActivity gets the storage and phone-state constants. AddressLocateActivity gets the plain integer 20 for the page size in place of Integer.valueOf("20"), and clearer names for the POI result code. There is nothing new to test. The checks that matter are that the toolbar shows the extra's text when one is given and the layout's default when it is absent, and that the call-permission flow still asks for the same permission.